The online mall fragments use throwaway local names that hide what each value is. `b` is used for the choose-mode flag, `lst` for the coupon list, `p` for the request parameters and `span3` for the text-size span. Anyone reading the coupon list and order list fragments has to trace each one back to its source before the code makes sense. I would like these locals to have descriptive names so the loading and rendering logic reads clearly. The fragments must behave exactly as they do now: the same requests and arguments, and the same styling of coupon values.

In the coupon list fragment, `isChooseMode` starts from a local `b` set to false. It then overwrites `b` with the `is_choose` argument, falling back to `b` itself when there are no arguments. `getSelectedCoupon` assigns the adapter's data to `lst` and returns the first item whose `isSelect` is true. The page-loading method builds a `SingleParams` called `p`. In choose mode it serializes `this.param` to JSON into `p.param` and calls `getCouponPage`. Otherwise it fills `p.page` from the page request and `p.type` from `status`, then calls `getCoupons`. The adapter binding creates `span3`, a `TextSizeSpan(45, -3f)`. For `fixed_amount` it applies that span to the first character of the dollar string. For `percentage` it applies it to the last character of the value. The order list fragment uses the same `p` pattern when it builds its `getOrderHistory` request.

None of this is broken. The problem is only that the names say nothing. `span3` even suggests there are other numbered spans, and there are none in these branches. I am renaming `b` to `chooseMode`, `lst` to `coupons`, `p` to `params` and `span3` to `sizeSpan`. I am keeping every expression around these names exactly as it is. I could also collapse the `isChooseMode` getter to a single `arguments?.getBoolean(...) ?: false` expression, which would make the result the same. I am leaving that out to keep this change a pure rename, so it can be reviewed as obviously behavior-neutral. The same goes for the `value!!` in the percentage branch. Its comment says the value is non-empty there, and reworking the null handling belongs in its own change.

These are all locals, so nothing outside each function depends on the names. One thing to check is that `params` does not shadow a member the page-loading code relies on. The choose-mode branch reads `this.param`, the singular property, through an explicit `this`, so it still resolves to the fragment property. I will apply the same `params` rename in the order list fragment so the two fragments match, and probably in any sibling fragments that use the same pattern. A quick search for `val p = SingleParams()` should find them.

No new behavior needs a new test. What existing or manual checks should confirm is unchanged:
- Choose mode still sends the JSON param with no page number to `getCouponPage`.
- Normal mode sends the page and `status` type to `getCoupons`.
- The selected coupon is still found.
- The smaller text still lands on the leading "$" or the trailing character.
- A successful compile covers any missed reference.